This file's detail and status UI declares several locals, parameters and a static field with types that do not match the values assigned to them. Text styles are typed as one style class but copied through a call that does not fit the style values actually used. The black fill's shape, `r_2.a`, is typed as padding values. The start arrangement is typed as an unrelated horizontal arrangement class. The file should use the types these values really have, as the neighbouring screens now do, without changing anything it renders. The header comment should also say what the rest of the class contains.

Right now the file imports `app.ui.text.TextStyle`, `app.compose.graphics.Shape`, `app.compose.graphics.PaddingValues` and `app.ui.layout.HorizontalArrangement` and uses them for values that come from elsewhere. `ValueStyle` is declared as `TextStyle`, and so are the `titleStyle` and `valueStyle` parameters of `TitledValueRow`. The caption and label styles are read into `TextStyle` locals and restyled through `TextStyle.copy`. In two places `r_2.a` goes into a variable typed `PaddingValues`, even though it is passed as the shape argument of `androidx.compose.foundation.a.b` next to a colour. `Arrangements.Start` goes into a `HorizontalArrangement` and is then handed to `O_2.a` to build the row measure policy. These declared types are wrong for the values, so the file probably does not type-check.

The cause is that the real types here have unclear short names. The text style is `y0.K_2`, and its copy operation is `K_2.a`. The shape is `W.S_2`. The arrangement is the nested `t.e_2.Horizontal`. Other screens in the project are being moved to the same types: `K_2.a` with the same argument pattern for muted copies, and `S_2` for `r_2.a`. Aligning this file with them keeps a single vocabulary across the UI.

I'm not inventing wrapper types or adding casts. A wrapper would only hide the mismatch, and a cast would fail when the code runs. The values already have concrete types, so the honest fix is to declare those types. There are a few naming clashes to avoid. The file already imports `P.e_2`, so importing `t.e_2` would collide. Importing only the nested `Horizontal` sidesteps that. For the style I'll write `y0.K_2` fully qualified everywhere rather than importing it, which keeps it apart from any other `K_2` in scope. For the shape I'll import `W.S_2` for the short uses. Where `Shapes.rectangle` is assigned, I'll write it fully qualified; either form resolves to the same type.

Every style copy must keep exactly the same arguments: the line limit, 5 for values, 3 for the result caption and the hint, and the muted colour where given. The field masks 16744447, 16744446 and 16777214 must stay as they are. If I swapped a mask, I would change which fields the copy takes from the arguments. The title copy still passes `maxLines`. The value copy still passes 5 whatever `maxLines` is. The start arrangement and `centerVertically` still feed `O_2.a` with 48.

Once nothing refers to the old imports, I'll delete the `Shape`, `TextStyle`, `PaddingValues` and `HorizontalArrangement` imports. `ValueStyle` is retyped. `LabelStyle` and `CaptionStyle` are read as `y0.K_2`, so their declarations also need a look to confirm they have that type. Any callers of `TitledValueRow` outside this class would have to pass `y0.K_2` now, so I'll check them too. I'll also extend the header comment. It will say that after the summarized items come the other member groups: detail and status cards, limit rows, buttons, dialogs, the number pad and the duration picker, each under its own comment. That matches the note the sibling screen file gets.

The main check is that the file compiles against the real types. Past that, the rendering should be pinned down. The black loading box and the outer overlay box should still fill with black in the same shape. Title rows should still clamp to `maxLines`, and value text to 5 lines. The caption hint should keep its 360 width bound and its muted colour. A snapshot or semantics test on these cards would catch any drift in the copied style fields.